Social activity deep links don't open the post they point to. For a link like /social/activity/<feedType>:<clientId>:<activityId>, the handler reads the wrong piece of the path and can't parse the slug. Links into a specific feed post should open that post.

Right now the handler takes url.pathSegments.firstOrNull() as the slug. For a /social/activity/<slug> link that gives "social", not the colon-separated feedType:clientId:activityId string. The split on ":" then can't produce a feed type, client id and activity id, so nothing opens. The slug is the last segment, so I'll read lastOrNull() instead. The empty-path case still returns false, so that behaviour stays. Indexing a fixed position would break if the prefix ever changes depth, which is why I prefer the last segment. The comment needs updating to match.

The fetchUserFeed call also needs its argument labels changed to userId and feedFetchName. That follows the service's parameter names, and the fetch still only runs with user interaction. A test should feed a full /social/activity/<slug> URL and check that the service receives the parsed ids and feed name. It should also cover a URL with no segments, which should return false.